The blurred end-of-room background in FmRoomEndActivity no longer compiles against the updated Glide library. Its RequestListener overrides for onResourceReady and onLoadFailed still use the old nullable parameter types. The listener should match the new interface, so the screen builds and still shows the blurred avatar.

In FmRoomEndActivity, after the zipped subscription delivers the user info, the code loads the avatar as a Bitmap through ImageLoadUtils.loadUrl2Bitmap. It passes an anonymous RequestListener<Bitmap> and overrides onResourceReady and onLoadFailed with every parameter nullable except the boolean. The newer Glide listener declares different nullability. In onResourceReady the resource, model and dataSource are non-null, and the target stays nullable. In onLoadFailed the exception and model stay nullable and the target becomes non-null. With the old signatures the overrides no longer match, and the build fails.

The fix is to change only the parameter types. I will not rewrite the listener, for example by moving to the BitmapUtils Single helper, because the blur logic and the return values should stay as they are. The existing bitmap?.run guard becomes redundant once bitmap is non-null, but it is harmless, so I can leave it. The other listeners in the dialog and gift views already have the same signature update, and the rest of the project still needs a look for more of them. There is little to unit-test beyond a successful compile. A manual check should confirm the background still blurs when the avatar loads and that nothing crashes when the load fails.